On the create-meet address list, a failed load-more skips a page, so the next scroll asks for the page after the one that failed. A load-more result that arrives before any refresh crashes on a null list. Retrying should fetch the same page, and the early result should simply show.

In CreateMeetFragment, the load-more branch of the success callback calls addressBeans.addAll without checking for null, so a page that lands before any refresh has set the list throws. onFail only finishes both refresh and load-more and leaves mPage as it is. If the load-more path raises mPage before the request, as it probably does, a failure leaves the counter one page ahead. I'll start a new ArrayList when addressBeans is null, and step mPage back in onFail when it is above 1.

SearchMeetAddressActivity instead asks for mPage + 1 and only advances on success. That is cleaner, but here I'm following the rollback that the sibling screens are getting. onFail can't tell a refresh failure from a load-more failure, so I still need to check that refresh resets mPage to 1 before it requests. Tests should show that a failed load-more retries the same page, and that an early load-more result displays without a crash.